When Android kills the app in the background and later restores it, the restored screen cannot load its content. The activity only creates and starts the shared syncher on a fresh launch. In a new process it is therefore missing, and asking for JSON fails. A screen restored in a new process should show its content just like on a fresh start.

MainActivity keeps `syncher` in a static field so that a recreated activity, for example after rotation, reuses the running instance. Today onCreate only builds and executes a Syncher when `savedInstanceState` is null. That reasoning holds for a configuration change in the same process. When the system restores state into a new process, though, the bundle is non-null and the static field is null. The fragment manager restores the content fragment, and its `getJson()` call then dereferences a null `syncher`.

I keep the home fragment setup tied to a fresh start, because the fragment manager restores the container on recreation. I decouple starting the syncher from that check: start one when the state is null or the static is null. Recreation in the same process still keeps the existing instance. I also fix the field comment and the `getJson` comment so they no longer claim only a fresh onCreate starts it. A test should save state after opening a screen, clear the static field by reflection to mimic a new process, restore the activity, and assert that the screen's label and first content text appear.